When a dashboard-level error is reported for the VOC components list, the dashboard does not reliably show that error. A missing connection becomes a bare network-failure state with no exception attached, and every failure also pushes a blanket "failed all" to the per-component stream from a separate coroutine. That coroutine can race the meta update. The screen should treat any dashboard error the same way: one failed meta response that carries the exception, so the whole dashboard shows the matching error view. The list screen now reads meta errors from that stream, so this matters.

Today `postErrorOnDashboardResponse` in `VocComponentsListViewModel` starts two coroutines. The first sets `_componentMetaResponse` to `NetworkFailed` for `NoConnection` and to `Failed(value = null, errorState = ErrorState(null, analyticsException))` for any other exception. The second always sets `_componentResponse` to `FailedAll()`. The offline case therefore loses the exception, and nothing orders the two emissions. This method also duplicates what the view model's own `postDashboardError` is meant to do, which is to post the exception as a failed meta response so the whole dashboard shows it. The list fragment now hands meta errors to `handleLayoutErrorForVoC` through its component-meta collector, so the meta stream is the one that has to carry the error, exception included.

I will make this method a thin wrapper that calls `postDashboardError` inside a single `viewModelScope.launch`. There are other options. I could keep the `when` and only add the exception to the network case, or keep `FailedAll` alongside. Either way the view model would keep a second, diverging route for dashboard errors, so I am not taking them. Once the branch is gone, the `NoConnection`, `NetworkFailed` and `FailedAll` imports are unused and can go, and the KDoc has to describe the new behaviour. I still need to check whether anything else in the project expects `NetworkFailed` or `FailedAll` to come out of this call. That is probably the component-stream collector, and it could otherwise wait on a state that is no longer emitted.

A test should call `postErrorOnDashboardResponse` with a `NoConnection` and then with another `ZCRMAnalyticsException`. In both cases it should assert that the meta response ends up exactly as `postDashboardError` leaves it, a `Failed` carrying the same exception. It should also check that no separate `FailedAll` is pushed from this method beyond whatever `postDashboardError` itself emits.